The gift screen's handler and its sibling handlers call the same shared helpers under different names. Opening another screen goes through one launcher call, and the optional server follow-up on an exchange result is reached as a "prompt" here but as an "action" or a "command" elsewhere. Gift-screen helpers are also split between instance and static calls. The goal is one consistent vocabulary across all gift, friends, VIP and trends handlers, with identical behaviour. This makes the flows easier to follow and lets shared pieces change in one place.

Today this handler does several things. On the confirm code of the 8976 prompt it opens SnsChargeListApp through ActivityLauncher.start with no extras. When the user-gift list loads, it calls the activity's own setGiftAdapter, but only if the list is non-null. The two TemplateRequest branches check getPrompt(). When that is null, only result code 0 acts: one branch sends the gift chat message and shows the server text, the other shows a success toast. Otherwise the handler calls getPrompt().show(activity). The friends path fills a bundle with the list, the title and sendingGift. It then adds GiftActvitiy.setGiftInfo(giftInfo) under "giftBean" and starts MyFriendsActivity.

The trouble is drift between handlers, not wrong behaviour. GreatGiftHandler reaches the same TemplateRequest follow-up with getAction().execute, and MyFriendsHandler uses getCommand().execute, while this file uses getPrompt().show. I am settling on one accessor, getTemplate(), with show(activity), and renaming the launcher to launch in every caller. Those callers include ChargeListOpenListener, GiftTitleClickListener, GiftItemClickListener2, GetVipHandler and the other handlers. Gift-screen operations follow the same static pattern that GreatGiftActivity is moving to. So the adapter refresh becomes GiftActvitiy.showGifts(activity, list), and the bean conversion becomes toGiftItem.

I could keep the old names as thin aliases and migrate callers slowly. That would leave three spellings of one concept in place, which is exactly the confusion I want gone. A rename that compiles everywhere at once is cheaper to check. Keeping setGiftAdapter as an instance method would also work, but this handler would then be the odd one out next to the static helpers the neighbouring activities will use.

The edge cases have to keep their behaviour. A null gift list must still leave the current adapter alone. A null template must still fall through to the result-code-0 check, and any other code must still show nothing. A failed request must still show the error dialog with BUTTON_NEGATIVE, and that dialog must still be skipped while the activity is finishing. Elsewhere, every caller of the old launcher and of the old TemplateRequest accessors has to move. GiftActvitiy has to provide showGifts and toGiftItem with the behaviour of the old methods, and I should check that no remaining caller still uses setGiftInfo or setGiftAdapter. Tests should pin down four things. First, the 8976 confirm opens the charge list with null extras. Second, a non-null template is shown and the default path is skipped. Third, a null template with code 0 sends the message or shows the toast. Fourth, the friends bundle still carries the same giftBean content and flags.